In the sub/superior unit picker, "select all" only checks whether this list alone is larger than the selection limit. It ignores units already chosen on other screens, so the shared selection can go over the limit. Also, when the limit is 1 and a new unit replaces the old one, the old unit can still look selected in this list. Both should respect the real shared state.

In onRightClick, when not every unit is selected, the guard is maxSelectNum < unitList.size(). It never looks at ActUnitSelector.selectedList, which is shared across pickers. With units already picked elsewhere, select-all can push the total past maxSelectNum. The right question is how big the shared list would become: its current size plus the units here that are still unselected. That is unitList.size() - selectedTenantCount, given that selectedTenantCount counts selected entries in unitList. ActZoneUnitSelector has the same guard and the same limit-of-1 code, so I'll fix both, including the comment about the limit of 5 with 6 units.

For the limit-of-1 swap, the code uses contains() to adjust selectedTenantCount, but it clears the flag only on selectedList.get(0). That entry may probably be an equal object rather than the same instance shown in unitList, so the row keeps its tick. Using indexOf lets me decrement the count and clear the flag on unitList's own entry too. Tests should cover two cases. First, limit 5 with 3 already selected elsewhere and 3 unselected here: this must toast and change nothing. Second, with a limit of 1, swapping must leave only the new row marked.